The buy-order payment flow does not yet use the shared prompt dialog, Steam ID, button-state, toast and response-model APIs. The other payment flows (bargains, auction bids, auction listings) are being moved onto the same shared APIs, and buy orders need to follow so the whole payment module compiles and behaves alike. User-visible behaviour must not change: the same dialogs, toasts and flow outcomes. The blocking "order already exists" prompt must also not be able to resume its waiting coroutine twice if the dialog reports more than one answer, because that crashes the payment flow.

Right now PayOnBuyOrder calls into helpers that the rest of the payment code is leaving behind: the showPromptDialog extension on the prompt config, SteamIdLoader.requireSteamId, setLoading/setSuccess on the buttons, a three-argument toast(context, msg, false), and the highlight import from the old text package. It also reads fields that have changed shape: displayMessage on the pre-check response, promptTextConfig on the create-order response, payAmount on the price info, a property-style isChangePrice, and cancellationData.data.getFailedReason, which now needs one more .data level to reach the payload. The sibling flows are being moved to PromptDialog.show, SteamIdRequester.requestSteamId and a two-argument toast, so buy orders are simply the next one to migrate.

The main risk is keeping the prompt callbacks mapped correctly, since the parameter names change meaning. In the preview, the old onShowSnack is the path that continues to SHOW_PAY_CONFIRMATION, while onCancel and onSure both end as CANCELED, with cancel also shaking and focusing the price field. On the new dialog these become onConfirm for the confirmation step and onEntry for the recharge-style button, matching how PayOnBargains is to map onSimpleClick to onConfirm and onRechargeClick to onEntry. The old showSureSnack = true flag becomes showTitle = true. I'm assuming that is the equivalent option, and it still needs a check against the dialog's parameter docs. The create-order fallback follows the same pattern: onSure resolves true and becomes onEntry, onShowSnack was a no-op and becomes onConfirm = {}, and the dialog's config comes from confirmEntry instead of promptTextConfig.

The suspendCoroutine around that fallback prompt is the one place where behaviour can actually change. Today it resumes directly from onCancel, onSure and the "not shown" branch. In the auction-bid flow the new dialog is to report a cancel followed by a dismiss, and a second resume on a continuation throws. So I'll wrap resumption in a small local resumeOnce guard with a flag, exactly as the auction flow is to do, and route all three paths through it. Guarding here is simpler than trying to learn which callback combinations the dialog can fire. The "dialog not shown, resume false at once" rule stays, so the coroutine still can't hang.

Other edge cases to keep. The cooling-down branch must still fire only when the response code equals coolingDownTitle and the message is non-blank; only the field name changes to message. Every other pre-check failure still toasts and continues as FAILED. The split-pay callback will pass priceInfo.price where it passed payAmount. I'm reading that as the same amount under a new name, but I need to confirm that price on the price-info model is not a different figure such as a pre-discount price. The 600 ms delay after both buttons switch to success stays as it is.

Beyond this file, the renamed model fields (message, confirmEntry, price, the nested data, isChangePrice as a function) have to exist in the shared models. Any other callers of the old prompt helpers and SteamIdLoader probably need the same migration before the old entry points can go. The highlight import moves to ui.dialog.HighlightTextFormatter, and its call sites should compile unchanged.

Tests should pin down the following. The preview prompt's confirm goes to SHOW_PAY_CONFIRMATION, and both cancel and entry go to CANCELED. The existing-order prompt resumes exactly once even if cancel and then entry or dismiss both fire. A prompt that isn't shown yields false immediately. The cooling-down dialog appears only for the exact code with a non-blank message. The change-price path still skips the toast and calls onChangePriceFailed.